The tooltip popup misbehaves in three ways. In right-to-left layouts the arrow and the card land in the wrong place, often off the left side of the screen, and the popup that opens below its anchor is shifted sideways as well. If a new tooltip is shown on an anchor while an older one there is still fading out, the new one disappears as soon as the old animation finishes. And the registry of open tooltips keeps anchor views alive after their screens are gone. Tooltips should sit under or above their anchors in both directions, survive being replaced, and not leak views.

Placement works like this today. The code computes tp, the arrow's left-based x on screen, and cp, the card's left-based x clamped to [contentEdge, cp]. In RTL it rewrites both as negated distances from the right edge. The comments give the numbers: tp 929 on a 1080 screen with a 42-wide arrow becomes -109, and cp 456 with a 600-wide card becomes -24. Those negated values then go straight into triangleUp.x, triangleDown.x and leftBtnContainer.x. But View.x is always measured from the left, whatever the layout direction. So in RTL the arrow and card get negative x values and slide off the left side. The pivot code already uses the left-based tp even in RTL, which shows x is meant to be left-based here too.

For the arrows, the fix is to assign tp in both the above and below branches. I want to keep arrowX, though, because the card centring still uses it (cPosX = arrowX + arrowWidth / 2 - popupViewWidth / 2), and the RTL clamping is written against those negated values. Rewriting that whole arithmetic is riskier than converting only at the point of assignment. For the card, I keep the negated cp and assign screenWidth - popupViewWidth + cp when isRtl. Substituting the definition, that gives back the original left-based cp, so 456 stays 456. In LTR the assignment is unchanged. I'll update the comments so they say arrowX only places the card and that the card's x turns the value back into a left-based one.

There is a second offset problem. One showAtLocation call uses Gravity.NO_GRAVITY with tx as the x offset. The arrow and card coordinates inside the window are already screen-based: tp and cp are computed against screenWidth. So moving the window by tx shifts everything twice. Passing 0 there puts the window's left edge at the screen's left edge and lets the child x values do the positioning. The other branch of that if/else probably needs the same check, but I'll look at it rather than assume.

The dismissal bug comes from dismissWithCallback. It runs when the dismiss animation ends and calls dismiss2(anchorView) unconditionally. dismiss2 looks up the anchor in instances. If a newer tooltip has been registered on the same anchor in the meantime, that lookup finds the new one, dismisses it and removes its entry. The guard is to call dismiss2 only when instances[anchorView]?.get() === this. When the entry is still ours, nothing changes: the re-entrant dismiss() is ignored because animating is still true, and the entry is dropped before super.dismiss(). When the entry already belongs to a newer tooltip, it is left alone. When the weak reference has been cleared, get() returns null, the check fails and nothing is removed. That leaves a stale entry, which the next show or lookup can handle.

For the leak, instances is a mutableMapOf that holds View keys strongly, so each anchor, and through it its Context, stays reachable forever. A WeakHashMap keyed by View fixes that. View does not override equals/hashCode, so identity semantics are kept. WeakHashMap isn't synchronized, but tooltips are created and dismissed on the main thread, so that should be fine. The companion doc needs to say that both anchors and tooltips are now held weakly.

Tests should cover four things. First, in RTL with screenWidth 1080, tp 929, arrowWidth 42 and popupViewWidth 600, the arrow x should be 929 and the card x 456, in both the above and below placements, while LTR values stay the same. Second, showing a tooltip on an anchor, showing another on the same anchor before the first finishes animating out, and ending the first animation should leave the second showing and registered. Third, after its screen is destroyed, an anchor should be collectable with no strong path left through instances. Fourth, the below placement should open the window at x 0.